Choosing a return train crashes the app when the server sends a capacity that is missing or isn't a plain number with an optional trailing "+". The app should treat such a train as having no seats and show the full-capacity message instead of crashing.

Right now the return-train list strips any "+" from trainResponse.getCapacity() and passes the result straight to Integer.valueOf. A value like "10+" becomes 10. A value with any other text, an empty string or a null capacity throws and takes the app down. The existing zero check already shows msgErrorFullCapacity and returns, so the simplest fix that keeps the flow intact is to make every unparseable capacity fall into that branch.

I'll wrap the parse in a try/catch that defaults capacity to 0. I'll catch Exception broadly rather than only NumberFormatException so a null capacity, which fails at replace, is covered too. I'll also update the comment above it to match. A test should check three cases: "10+" still gives 10 and proceeds, null and "abc" both show the full-capacity toast without crashing, and "0" behaves as before.